Several view and adapter files import getColorFromAttr and related helpers from a scatter of top-level packages (theme, themes, theming, themeutils, colorutils, uikit), and this footer imports isProductAvailable from a bare availability package. The helpers should be reached through one consistent, app-namespaced location so imports resolve predictably.

This price footer imports isProductAvailable from a top-level availability package and getColorFromAttr from a top-level theme package. Elsewhere the same color helper is imported as themes, theming, themeutils, colorutils, uikit and theme. That inconsistency makes the import graph hard to follow. The helpers are meant to sit under app.theme and app.catalog.availability, so I point this file's two imports there. The footer's behaviour, including the translationY slide, does not change. Only the import paths move.

Other files need the same treatment. ProductAvailabilityView also takes appendClickableSpan from app.theme, and a couple of files take getColor and getTextPaint from there. One file still imports theme.applyTextAppearance, which probably stays where it is for now, so I should check that. There is nothing behavioural to test. A successful compile across the modules, with no unresolved old package names left, is the check that matters.